The bundle type's `isWeighted` is becoming a function instead of a property. Every place that still reads it as a property needs to call it instead, so the app builds again. Weighted and non-weighted bundles must keep the same prices, units and quantities they show today.

In `ArticlePriceViewModel`, the init block and `computeUnitDescriptor` read `bundle?.isWeighted` as a nullable Boolean and apply `.isTrue`. A null bundle therefore counts as not weighted. The same property read appears in `WebshopBundleController`, `ChangeQuantityPresenter`, `QuantityBundle`, `ProductViewHolder` and `ProductFragment`. Once `isWeighted` is a function, all of these reads stop compiling, so each call site changes to `isWeighted()`. The safe call `bundle?.isWeighted()` still gives a Boolean?, and `.isTrue` still turns null into false, so behaviour does not change. I could add a delegating property with the old name to avoid touching callers, but that leaves two ways to ask the same question. Calling the function directly is cleaner.

I still need to search for any other readers of `isWeighted`, including tests and mocks that stub it as a property. A test should confirm that a weighted bundle still yields `UnitDescriptor.WeightedBundle` and passes `isWeighted = true` to `updatePrices`. It should also confirm that a null or non-weighted bundle takes the plain path.